The home screen shows the wrong "available" storage figure: it subtracts a value from the total that is already the available space, so a nearly empty device looks nearly full. There is also no way to reach the blurry-photos cleanup from the home screen, unlike the duplicate-photos shortcut next to it. This home screen, and the music, gallery and image fragments, use unclear names for their lifecycle hooks and the image-loading library, which makes the code hard to follow. The home screen should show correct free space and offer a blurry-photos shortcut.

Today the home fragment overrides methods with unclear one-letter names. a() inflates the view, d() loads the menu and posts messages 2 and 4, s() restarts the latest-images thread, and u() interrupts threads and clears the handler. Helpers m() and i() guard and reach the host activity. Image loading goes through the equally unclear d_2.a().a(...) and a c_2.a builder. I am switching all of it to the standard names: onCreateView, onActivityCreated, onResume, onDestroy, isAdded, getActivity, getString and getLayoutInflater, plus ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. The comments that mention the old names change with them, so they still describe the same behaviour. The same renaming runs through MusicFragment, GalleryFragment and ImageAllFragment. BaseFragment probably has to expose handleMessage instead of handleMessage3, and it still needs a look so the override really binds.

The storage bug sits in message 2. It reads DeviceInfoHelper.getStorageSizes() and computes available as total minus storageSizes[1]. The comment there calls element 1 something to subtract. I believe element 1 is already the free space, so the text ends up showing used space labelled as available. The fix is to use storageSizes[1] directly. The length of at least 2 and the null check stay. Before relying on this I still need to confirm what getStorageSizes puts in each slot, because the whole fix rests on that ordering.

For the blurry-photos shortcut I follow the duplicate entry exactly. There is a home_blurry_layout RelativeLayout, bound in bindViews, with the fragment as its click listener. A matching case in onClick calls a Navigator method that opens the blurry-images screen, in the same way openDuplicateImages is called. The other option was a new HomeMenuItem in buildMenuItems. The grid is sized for the six existing items, though, and this is a photo-cleanup feature like duplicates, so it belongs beside that card. The layout file needs the new id, and Navigator needs the opener if it does not exist yet.

In onDestroy I still interrupt the threads and call removeCallbacksAndMessages(null), which drops the delayed banner call and any pending messages. I stop setting handler to null. ImageLoadThread and the menu thread probably send their results through handler. If one is already past its interrupt check, a null field would throw on that thread. Keeping the reference avoids that. A message that arrives late is still ignored, because handleMessage returns early when isAdded() is false. The doc comment then drops "clears the handler".

Edge cases. Clicking a latest-image slot still casts the tag to ImageItem, and only the filled slots have it. latest_dec_layout still does nothing until a first image exists. Repeated onResume calls still clear latestLayout before adding a row. The apk and recycle entries keep their isAdded() guard, and the other four still lack one, so this change leaves that as it is. getLayoutInflater() with no argument has to exist in the fragment library the project uses, so I will check that version.

A test should check a few things. The memory text shows element 1 as available and element 0 as total. Tapping the blurry card starts the blurry-images screen. After onDestroy, neither the banner's loadAd(10002) nor handleMessage runs. Finally, the lifecycle overrides in all four fragments are actually called by the framework, which the old unclear names could hide.